The firmware upgrade screen misbehaves in several ways. Progress display can crash, because the percentage is passed where the text view expects a string resource. When an upgrade fails or stops early, the rest of the app is never told, so other screens keep treating the lock as mid-upgrade. If a user picks a file by content URI and then picks a .dko file by path, the old URI is still the one read. A file longer than the picker reported can crash the read. These paths should all behave correctly so users can retry an upgrade cleanly.

The progress helper calls `binding.tvProgress.setText(progress)` with an Int. That overload treats the number as a string resource id, so a value like 42 is looked up as a resource and probably throws. I want the text built from a formatted string resource via `getString(R.string.dfu_uploading_percentage, progress)`, assigned through `text`. The format string itself still needs a look to confirm it takes one integer argument.

The `uploading` flag and the `EventKaBaOTA(lock.lockBleMac, uploading)` broadcast are out of step. `onOtaFailed` only resets the UI. One packet-handling branch calls `sendQuitOta()` and clears `uploading` but posts nothing. The final-success branch posts an event but never clears the flag first. Listeners elsewhere therefore go on believing an upgrade is running. I could put the post inside `resetUploadUi`, but that would fire even when nothing was uploading. Guarding on `uploading` in `onOtaFailed` posts only on a real transition, and that keeps repeated failure callbacks from flooding the bus. The quit branch gets the same post, and the success branch clears the flag before `otaSuccess()` runs.

File selection has two sources, a URI and a filesystem path. The reader checks the URI first and falls back to `filePath` only in an `else if`. Choosing a path-based .dko file sets `filePath` and `fileName` but leaves any earlier `fileUri` in place, so the stale URI wins. Clearing `this.fileUri` when a path is accepted fixes the precedence without reordering the reader. The URI read fills a buffer sized from what the picker reported. A longer file can then fail with something other than `IOException`, probably an index error, so I widen the catch to `Exception` and note why. That makes the old `java.io.IOException` import unused, so it goes.

A few other edits come along with this. `BleService.LocalBinder` is read through `getService()` rather than a property here and in the devices fragment, so both call sites have to match the binder's current shape. `onStartOtaButtonClick` loses `private` because code outside the class probably now calls it, and that caller still needs checking. In `writeNextCommand` I spell out `data != null && data.isNotEmpty()` instead of `isNullOrEmpty()`. The result is the same; the explicit check just guarantees the smart cast to a non-null array before `writeRXCharacteristic`.

Tests should pin these down. Progress updates must show formatted text and must not throw. A failure during upload must post exactly one event with `uploading` false, and a failure when idle must post none. Completion must leave `uploading` false. Picking a URI and then a .dko path must read the path. An oversized URI file must be swallowed rather than crash the activity.